Several queries in this report class build their SQL by pasting request values straight into the text: company, year, store, the account list, the sort column, the rows written to the helper table tfduguje, the unit-name lookup and the tfbroj counter. A stray quote, comma or other odd character in any of them breaks the query or silently changes what it means. All of these values should be passed to the database as typed parameters. Since the sort order cannot be passed that way, an unexpected sort value should be rejected with a clear error.

Today the main report query binds only the two dates, `datumk between ? and ?`, through a PreparedStatement. Company, year and store (`w_poduzece`, `w_godina`, `w_trgovina`) are concatenated into the WHERE clause. The account filter inserts `w_konta` verbatim inside `in (...)`, and `w_sort` is appended after `order by t1.konto ,`. The per-row insert into tfduguje goes through a single plain Statement, `stmtins`. That insert builds its values by string concatenation, including a quoted `java.sql.Date` string. The torgjed name lookup and the tfbroj select/update do the same with `poduzece` and `oj`. Any caller-supplied text therefore becomes SQL text.

For the scalar filters I use placeholders and bind them with `setInt` via `Fun.Str2Int`. The date parameters then shift from positions 1 and 2 to 4 and 5, and the account placeholders follow from 6. The account list cannot take a single parameter. So I turn each comma-separated element into its own `?` with `replaceAll("[^,]+", "?")`. At bind time I split the same string on commas and call `Long.parseLong` on each trimmed piece. A list like "1, 2" works because the space stays part of the element and gets trimmed. A list with empty elements or a trailing comma still produces invalid SQL, as it did before. A non-numeric account now fails in `parseLong` instead of reaching the database. I expect the surrounding catch to handle that, but I should confirm it.

ORDER BY cannot be parameterised, and the code offers no list of known sort columns to check against. I settle on a character check instead: word characters, dots, commas and spaces only. Anything else throws a `BMException` with the message "Neispravan redoslijed sortiranja". That keeps legitimate values such as `t2.nazpart1, t1.sifpart` working.

The insert becomes a PreparedStatement with seven parameters: company, warehouse, partner, amount, date, invoice series and account. Binding the date with `setDate` replaces the quoted-string form. I prepare and close it per row, where the old code executed its Statement. Hoisting it out of the loop would be a possible later improvement, but it is not needed for this change. I need to check that `sifpart`, `konto` and `w_broobrser` really have the numeric types I bind them as (long, long, int). I also need to check what `Fun.Str2Int` returns for empty or non-numeric input. If it quietly yields 0, a bad company code now returns no rows instead of a SQL error, which is a behaviour change worth knowing about.

In the tfbroj helper, one Statement used to run both the select and the update. Now each gets its own prepared statement, and the first is closed before the variable is reused, so nothing leaks. In the torgjed lookup only the statement type and binding change. With every Statement use gone, the `java.sql.Statement` import becomes unused and goes.

A test should cover several points. The report with no accounts, one account and several accounts (including spaces after commas) should return the same rows as before. A sort value containing a quote or parenthesis should produce the new error, while a normal column list should still be accepted. The tfduguje rows should carry the same company, unit, partner, amount, date, series and account as before. The unit name should still be found, and the tfbroj counter should increase by exactly one per call.